The device list screen, and the launcher it builds for each discovered device, still refer to the UPnP discoverer and the DLNA cast client under their old scattered names in the Z2 package. Other parts of the player UI now use the classes in app.discovery. The result is two names for the same pieces, so the screen no longer lines up with its callers. The goal is for the device list screen's fields, constructor and composition code to use the app.discovery classes. Device list behaviour should stay exactly as it is: same recomposition keys, and each click still starts casting to that device.

NsdDeviceListScreen keeps a discoverer in `callbacks` and a cast client in `prefs`. Both are typed as Z2.UpnpDiscoverer and Z2.DlnaCastClient. The constructor takes both, along with the session, scope, player, context, the devices state and four shared S.Z_2 states. In composition, the screen reads `prefs` and `callbacks` into locals. It ORs `composer22.h(...)` checks for them into the changed flags next to the session, scope, service info, player and context, and probably builds a DeviceConnectLauncher from those values. That launcher now declares its fields and constructor with the app.discovery types, and PlayerScreen and ChannelListContent already speak app.discovery.DlnaCastClient. So the Z2-typed references here are the odd ones out and probably no longer match the launcher's constructor.

I could keep Z2 as an alias layer. That would keep two homes for one concept, though, and the launcher has already moved. So I import app.discovery.DlnaCastClient and app.discovery.UpnpDiscoverer and retype the two fields, the two constructor parameters and the two composition locals. Nothing else in the file needs to change. The field names `prefs` and `callbacks` are unclear for what they hold. I leave them as they are, because the launcher uses the same names and renaming them here would widen the change for no behavioural gain.

The recomposition keys must stay identical. The `h` calls work on identity, so changing the static type has no effect on when the cached launcher is rebuilt. The existing comment still holds: the four shared states are not keys, so replacing one of them alone does not rebuild the launcher. I should also check that whoever constructs NsdDeviceListScreen now passes app.discovery instances. The caller probably holds them as DlnaCastClient and UpnpDiscoverer already, but that still needs a look.

The launcher now builds a DlnaStartCoroutine and casts the four states to MutableState. That cast assumes S.Z_2 instances really are MutableState at runtime, and this screen passes its states straight through, so those casts are worth a look too. A test should render the device list with a fake discoverer and client and tap a device. It should check that exactly one cast coroutine starts with that service info, and that no coroutine starts when the session is null.